The security service's foreground notification is broken. It is posted with id 0, which Android does not accept for a foreground service. On Android O and later it also names no notification channel, so the service cannot run reliably in the foreground there. When the service is destroyed, it leaves its package add/remove receiver and its event-bus subscription registered, so they leak and can fire into a dead service. The cache map and the "ready" flag are filled in the background and read from other threads, and those readers may not see the updates. The service should start cleanly on current Android versions and release everything when it stops.

Right now onCreate builds a PackageInstallOrRemovedReceiver into a local variable and registers it with a filter that uses the "package" scheme. Because nothing keeps a reference, onDestroy cannot unregister it. onDestroy only stops backgroundTask. The service probably subscribes to EventBus somewhere in its startup, so that subscription needs a matching unregister in onDestroy; I still need to confirm where it registers. I'll keep the receiver in a field and unregister both it and the EventBus subscription at the start of onDestroy, before the background task is stopped.

The foreground path calls startForeground(0, notification). An id of 0 is rejected for foreground services, so I'll use a fixed non-zero id, 1. From Android O a notification without a channel is not shown properly. Under an SDK_INT check for O, I'll create a low-importance "foreground_service" channel and set it on the builder. Creating the same channel again is a no-op, so doing it on every start is fine. The existing Jelly Bean branch between getNotification and build() stays as it is.

cacheMap and ready are written by the scanning work and read through getCacheMap and isReady from other threads. Making them volatile lets those readers see the published map and flag without adding locking. The map reference is only swapped, not changed in place, so that looks sufficient, though it's worth a check. The service test should assert that the last foreground notification id is not 0. It should also assert that the channel named by that notification exists in the NotificationManager, alongside the existing wait for isReady and the cache map contents.